The scheduled-payment request mappers no longer line up with the request models they build. The destination classes for transfers to self, to other payees and to BPAY billers use different constructor parameter names now. This mapping file still passes the old names (`type`, `accountName`, `code`, `referenceNumber`), so the module fails to compile. The mappers should build the same requests as before under the current property names, so the scheduled-payment flows compile and keep sending the same data.

The three private mappers build `DestinationAccount`, `ScheduledPaymentToOthersRequest.DestinationPayee` and `ScheduledPaymentToBillerRequest.DestinationBiller` with named arguments. The renames elsewhere in this round of work point the same way: the transfer request mappers now take `attributes` in place of `requestData`, and the domain and receipt mappers pick up new property names. These three classes now expect `destinationType`, `accountTitle`, `billerCode` and `customerReferenceNumber`, so each call site has to move to the new names. I keep the argument values as they are: the `SCHEDULED_TRANSFER_TYPE_*` constants, the `!!` on `toAccount?.name` and `toBiller`, and the `display`/`value` pair in `AccountNumber`. The null behaviour stays where it was; a missing `toAccount` or `toBiller` still throws here.

Positional arguments would dodge the renames, but they would quietly swap fields if a constructor's parameter order changed, so named arguments stay. I should check that `name`, `accountNumber` and `bsb` kept their names on the destination classes, and that no other caller, such as tests, still uses the old names. A unit test for each mapper should check that the request it builds carries the right destination type constant, the account title or biller code, and the customer reference. It should also check that the serialized field names still match what the backend expects, probably through the models' serialization annotations.